The waveform panel still drives the lead selector through its older channel-based calls, both when it refreshes the compact and header flags and when it fills the dialog from a waveform. It should use the lead selector's current lead-based interface so both paths stay consistent.

Two places in WaveformPanel push data into the waveform dialog's lead selector. One keeps the existing list and only recomputes the compact and header flags. The other rebuilds the list from WaveformUtils.getChannelList and then applies the waveform. Both write through setChannels, and the first also reads through getChannels, passing the list, compactView, headerDescription and true. The lead selector probably now exposes getLeads and updateLeads as its primary API, and this panel has not been moved over. I'll switch both call sites together so the refresh path and the populate path can't drift apart.

I'll keep the arguments exactly as they are, so the flags and the trailing true behave as before. The refresh path still feeds the selector its own current list back, now read with getLeads. I still need to check that updateLeads takes the same parameter order and that getLeads returns the same list that getChannels did. A test should toggle compact view and the header description on an already populated dialog and confirm the lead list is kept. It should also populate the dialog from a waveform and confirm the leads match the channel list.